The BeeTabIndicator view's comments describe its drawing, measuring, setters and animator update callback as native methods, and explain the constructor's ordering in those terms. Readers take these claims at face value, and they send anyone debugging the tab indicator looking for native code. The comments should describe only what the class actually does, without calling any method native, so maintainers have documentation they can trust. Behaviour must not change.

Today the class doc says drawing, measuring and all setters are native methods. The comment on the static block says it registers native method bodies, though the block itself only calls fixHelper.fixfunc with an int array and has an SDK_INT check. In the constructor, one comment says the native setters can be called because the static block already ran, and another says the anonymous AnimatorUpdateListener's update method is native and set up by its own static block. The finally comment around ta.recycle() mentions a native setter throwing. None of these claims is backed by anything in the class. The calls to setIndicatorNum and the rest are plain method calls, and I can't confirm how fixfunc makes those bodies available, so stating "native" as fact misleads readers.

I could rewrite each comment to explain the registration mechanism in detail, but I can't verify that explanation either. So I'll take the narrower route. I'll trim the class doc to what the constructor visibly does, which is reading tab count, position, width, colour and duration from attributes. I'll reword the static-block comment so it says the block registers method bodies without calling them native, and drop the two constructor comments that rest only on the native claim. The finally comment stays useful once "native" is removed: the TypedArray is released even if a setter throws and must not be read afterward. This is comment-only, so there are no runtime edge cases. No other files change alongside this one, so there is nothing else to check for consistency. No behavioural test applies beyond confirming the module still builds and the indicator still picks up its XML attributes.